LoginRepository does not build against the real Kotlin and RxJava libraries. It imports a class called `kotlin.b0` and calls `kotlin.j0.e.m_2` helpers and a `.M(...)` operator on `Flowable`, none of which are public API the project can compile against. The same names appear in the terms and device repositories, and the login screen calls a repository method that does not exist. The login, Facebook login, registration and password reset flows should compile again against the standard libraries. Their behaviour must not change: the same null checks, the same error mapping, results on the main thread, and no token check.

LoginRepository exposes four methods: `login`, `loginWithFacebook`, `register` and `requestPasswordReset`. Each one checks its argument for null, wraps the matching `LoginApi` call in `parseError`, moves delivery to `AndroidSchedulers.mainThread()` with an operator named `M`, and asserts that the result is non-null. The constructor checks all three injected dependencies the same way. The reset method's result type is `VitesseResult<b0>`, where `b0` is imported from the `kotlin` package. None of these names is clear. `kotlin.b0` and `kotlin.j0.e.m_2` with `f` and `e` are not entry points the Kotlin standard library publishes, and `Flowable` in RxJava 2 has no `M` method. So the file cannot compile against the dependencies the project actually declares.

The intent of every call is clear from its use and its message strings. The `f` calls check parameters, the `e` calls check expression values with the familiar "…dSchedulers.mainThread())" text, `M` takes a scheduler where `observeOn` belongs, and `b0` is the payload-free result type. The public equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Flowable.observeOn` and `kotlin.Unit`. I will switch to those and keep the message strings exactly as they are, so any failure reads the same.

One alternative is to add small local helpers or aliases named `b0`, `m_2` and `M` so the call sites stay untouched. That would keep unclear names alive and tie the code to nothing real. Another is to rewrite the repository in Kotlin, which would make the intrinsics implicit. That is a bigger change than needed to restore the build. Calling the standard API directly is the smallest fix that reads correctly. I will leave the raw `Flowable` local variable alone, since changing its generics is outside this fix.

Behaviour has to stay the same. In each method the order is still `parseError` first and then the scheduler switch, so only mapped results reach the main thread. These login-side calls still skip `withTokenCheck`, unlike the terms and device repositories, which makes sense because no session exists yet. A null argument still fails early with the parameter name in the message. The reset result is still `Unit`, so subscribers learn only success or failure. Any caller that names the old result type will need to use `Unit`.

Other files need the same treatment. TermsRepository uses `.M(...)` in `acceptTermsAndConditions`, and DeviceRepository returns `VitesseResult<b0>` from `checkAppVersion`. LoginViewModel calls `loginRepository.logUser`, which this repository does not define, so that call becomes `login`. In the same view model, `flowableEmptyError` is called with two type arguments. It probably takes one in the real helper, and its signature still needs a look before I settle on `flowableEmptyError<String>`. I also want to search the whole codebase for any remaining `b0`, `m_2` or `.M(` uses.

A test should pin down four things for each method. First, it delivers on the main scheduler; with RxAndroidPlugins replaced by a trampoline or test scheduler, the API stub's emission should arrive mapped through `parseError`. Second, no token check runs on this path. Third, passing null for a body or for a constructor dependency throws and names that parameter. Fourth, `requestPasswordReset` emits a `VitesseResult<Unit>` on success and a mapped error when the API fails. A compile-level check that LoginViewModel builds against `login` covers the caller side.